ReducedIntegerListIntegerBinding holds its unknown protobuf fields in `bpd.h_2`. That is not the byte-string type the Wire `Message`/`ProtoAdapter` machinery works with. The constructor default, `copy`, `component3`, the size calculation and redaction all depend on this type, whose purpose is unclear. The model should instead expose and handle unknown fields as a standard `okio.ByteString`, defaulting to empty. Callers that construct, copy, destructure or redact this binding can then pass and receive ordinary Wire unknown-field bytes. Encoded sizes and redaction must still behave as they do now.

Today the class stores its unknown fields in `unknownItems` of type `h_2`, defaulting to `h_2.b`, and passes it straight to `Message(ADAPTER, unknownItems)`. The same type runs through the whole API. `component3()` returns it, `copy` accepts it, the adapter's `encodedSize` adds `value.unknownItems.k()`, and `redact` resets the field to `h_2.b`. I can only infer from usage what `h_2.b` and `k()` mean: they act as an empty value and a byte count. The names themselves are unclear. The Wire `Message` base class probably expects an `okio.ByteString` for unknown fields. That mismatch is the real problem: the model is built on a type the rest of the Wire stack doesn't share.

The direct fix is to import `okio.ByteString` and use it everywhere `h_2` appears. `h_2.b` becomes `ByteString.EMPTY`, and `k()` becomes the `size` property. I don't want an adapter or conversion layer between `h_2` and `ByteString`. It would keep the odd type alive and add copying on every encode. The sibling binding ReducedIntegerListDoubleBinding and the membership-card UContentData models have the identical pattern. They should get the same treatment so the generated models stay uniform. Other generated models in the package probably need it too, and I'll search for remaining `bpd.h_2` imports.

I need to check the parts of the adapter I'm not editing. The decode path constructs the instance from a locally collected `unknownItems`. That value must now be a `ByteString`, probably from the reader's end-of-message unknown-field call, and it needs a look. The encode path presumably writes `value.unknownItems` through the `ProtoWriter`, which should accept a `ByteString` directly. `redact` keeps its current behaviour. It still redacts `sourceList` through `IntegerListBinding.ADAPTER` and clears only the unknown bytes. `operator` is carried over by `copy` as before. Since `copy`, `component3` and the constructor signature change type, any hand-written callers that pass `h_2` will stop compiling and must be updated.

Tests should pin a few things down. A default-constructed instance has `unknownItems` equal to `ByteString.EMPTY`. `encodedSize` matches the actual encoded length, both with and without unknown bytes present. A message carrying an unrecognised tag round-trips through encode and decode with those bytes preserved. `redact` returns a copy whose `unknownItems` is empty while `operator` is unchanged. Destructuring via `component3` and `copy` with an explicit `ByteString` should also compile and return the expected value.